The past-olympiads paging source still depends on a custom reactive wrapper layer for its page fetch and its result filtering. The rest of the paging code, including the shared paged-data-source contract, is moving to standard RxJava types. This source therefore no longer fits that contract and is inconsistent with its sibling loaders. It should expose and use plain RxJava types while keeping the same fetch and filtering behaviour.

Right now fetchPage returns a SingleTask. It passes the finished-olympiads call, made with the session key, itemsPerPage and pageIndex, through ApiException.mapErrors into a MappedSingle, then wraps that in another MappedSingle with RepositoryFunction(dependencies, 1). transformResults builds an ItemStream from the items, filters with IndexedPredicate(5), collects to a list and blocks until it is ready. The sibling loaders, such as the quiz, flashcard and user-search sources, now declare fetchPage as returning io.reactivex.Single. So the PagedDataSource contract is probably moving to Single, and this override has to follow or it stops matching.

Rather than building mapping wrappers by hand, I'll take the value from mapErrors as a Single and call map with the same RepositoryFunction. The raw Single keeps the unchecked typing the old raw MappedSingle had. Whether mapErrors really yields an RxJava Single still needs a look. For the filter I'll start from Observable.fromIterable and keep IndexedPredicate(5) and toList. The terminal blocking call also needs a look, because the siblings end with blockingGet on the list Single. The argument order passed to the service and the RepositoryFunction variant stay the same, so behaviour should not shift. The old wrapper import goes away, and the io.reactivex imports come in. A duplicate Single import is harmless but worth tidying. A test should pin two things: that fetchPage emits the mapped response for a given page, and that transformResults returns, synchronously, only the items IndexedPredicate(5) accepts.